In the picture grid, a position whose item is null either returns no view at all, which the grid cannot use, or keeps a recycled cell that still shows another item's picture and reacts to clicks with that item's action. A null item should show an empty, inert cell.

Right now getView in GridPictureAdapter reads the PictureItem first. When there is no convertView and the item is null, it returns null, which an AbsListView cannot lay out. When a convertView is passed in, it is cast and used even for a null item, and that cell is probably rebound further down in the method. That later code likely assumes a non-null item, so the null case needs its own handling. I move the null check after the view is created or recycled. The cell is built at the square item size either way, and then the null case clears it.

For a null item I set the drawable to null, clear the tag so a pending load does not land on the cell, and remove the click listener. Then I return the cell. Returning convertView untouched is not enough, because it would keep the old picture and the old listener. The other adapters get matching fixes. The test recycles rows and cells between items and checks that no stale picture carries over.